Opening a related product by SKU from the product detail page loses the registry context. The handler that builds the new page needs the router's fragment manager, product configurator and cached config, and it can't reach them today. The new page should keep the registry id and the checklist flag.

PdpNavigationRouter holds fragmentManager, pdpConfigurator and configCache as private constructor properties. Collaborators can't touch them. SkuProductHandler is an internal class. It observes the cached SectionedRequestBundle and builds a ProductRequestBuilder carrying the registry id and the checklist flag. Then it asks the configurator for a new instance, which it shows through the fragment manager. To do that it has to read those three fields off the router. I'll widen just those three from private to internal. That keeps them module-scoped and matches the handler's own visibility. I'll leave shim, stringUtil, resources, priceFormatter and productDataModelCache private.

The other option would be a forwarding method on the router. That would push handler-specific logic back into the router, which observes product and config rather than reading them directly, so I'm not taking it. The handler code also needs to match the bundle's current accessors: registry.registryId, registry.fromChecklist and Section.standard. That probably needs a check against the model classes. A test should cover opening a SKU while a registry config is cached. It should assert that the created instance carries that registry id and checklist flag.